If a user submits a new search while the previous search's page is still loading, the old results can land in the new search's list. The stale request's completion can also re-enable loading at the wrong time or fire the callback for a query that is gone. After a new search starts, the screen should show only that query's results. For example, a title with no matches should show "No results in the store" and no leftover items.

Right now `loadMore` sets `mIsLoading` and starts a background task. That task computes the page from `mResults.size() / 25`, fetches, then calls `addAll`. `onPostExecute` clears `mIsLoading` and calls the callback. `reset()` only sets `mHasMore` and clears `mResults`; it is not synchronized and leaves `mIsLoading` untouched. So a reset during an in-flight load has two effects. The old task still appends its items to the freshly cleared array, and the new query's `loadMore` is probably ignored until the stale task finishes. `get` and `size` also read the array from the UI thread without the lock while the worker writes it.

I'll add a generation counter. `reset()` bumps it under the lock and clears `mIsLoading` so the new query can load immediately. Each task captures the generation when it starts. Before touching `mHasMore` or `mResults`, and again in `onPostExecute`, it checks the captured value against the current one under the lock and bails out if they differ. A stale task therefore must not clear `mIsLoading` or fire its callback, because a newer load may own that flag. I could try to cancel the task instead, but cancellation wouldn't stop an in-progress network call from writing back. The page-number read should go through the synchronized `size()`, and the network call itself stays outside the lock. A test should submit two queries back to back, let tasks settle, and assert the provider is empty and the no-results text shows.